The video player controller contract, the layout binding for the game leader card, and the post-game and video config models have all been reworked. The previous-game card holder still targets the old shapes, so it no longer builds. It needs to follow the new contract and names while keeping its behaviour:
- Tapping the player area opens fullscreen.
- Both card taps report the game as not live.
- A stored playback snapshot is restored on rebind.
- Share info appears only when a share URL exists.

This holder blocks the module build, so it has to compile again without any change in behaviour.

PreviousGameHolder implements the controller through getter and setter functions: getPlayer(), getConfig() and setConfig(config). It reads VideoConfig through playing and mute, and it calls isShareUrlNotBlank() on PostGameObject. Its click wiring uses binding fields named mediaPlayerView, playerContainer, cardView and actionView. The sibling holders (VideoModuleMinimizedHolder, VideoSearchRowHolder, POVideoModuleHolder) are moving to a property-style contract, with a read-only player and a nullable, settable config. The models now expose isPlaying, isMute and shareUrlNotBlank as properties, and the generated binding names the views mediaPlayer, leftCard, rightCard and watchButton. This holder has to follow all of that, or overriding and binding access fail.

For the controller, I override player as a val whose getter returns the private mediaPlayer field. I keep setPlayer, because bind must assign the player before applyPostGameData and the start calls, and the comment there should just say "player". I turn config into an override var of type VideoConfig?. Its getter keeps today's snapshot logic: position from the inner exoplayer, the auto-play intent when the position is 0, and a default VideoConfig() when there is no player. Its setter writes playbackConfig, exactly as setConfig did. I considered keeping playbackConfig as the backing field of config itself, but that would make the getter return the stored value instead of a live snapshot. So a separate field with a custom getter and setter is the right shape, and it matches how the siblings use storedConfig.

In initPlayer, autoPlay takes config.isPlaying, volume takes config.volume, mute takes config.isMute, and the seek still comes after initializePlayer. The order matters because the player has to exist before seekTo. The sibling holders had autoPlay, volume and mute assigned from the wrong fields, and they are being fixed now. Here the mapping was already right, so I only rename, and I check that nothing gets swapped along the way.

One thing I need to watch is name resolution. GSWMediaPlayer has its own inner player, so inside a player?.apply block a bare "player" resolves to the receiver's member and not to the holder's property. The current code uses it.player inside let, which stays unambiguous. In the apply blocks in applyPostGameData and stopPlayer, I must not introduce a bare player reference meaning the holder. In bind, the player?.apply that sets enableScreenOrientation runs in the binding's scope, so player there is the holder's property. That is what I want, but I should confirm the binding class exposes no member named player that would shadow it.

The click handlers keep their meaning under the new names. leftCard, which was playerContainer, enters fullscreen. rightCard and watchButton, which were cardView and actionView, both report onGameLiveChanged with the game id and false. setShareInfo takes the shareUrlNotBlank property. Other callers of PreviousGameHolder's former getConfig, setConfig and getPlayer, such as the adapter or fragment that saves and restores snapshots, probably need the same move to property access. I still need to check them.

Tests should pin down several things:
- With no player, config returns a default VideoConfig.
- Setting config and then binding calls initPlayer with those values instead of the start path.
- initPlayer maps isPlaying to autoPlay and isMute to mute, and passes volume and currentPosition through unchanged.
- Tapping leftCard enters fullscreen.
- Tapping rightCard or watchButton calls onGameLiveChanged(gameId, false).
- A forced stop outside fullscreen still releases the player.